Building a ChatMessage from a NetworkChatMessage goes through the generated model factory. The mapper passes about forty positional arguments in an order that no longer matches the current generated row creator, and then casts the result. Mismatched positions can silently put values into the wrong columns, for example dates where expiry values should be, or text where the message body goes. Network messages should map onto ChatMessage with every field landing in its proper column, matching the current generated model's column order.

At present toChatMessage calls ChatMessage.FACTORY.factory.create with a long positional list starting with id, threadId, date, editedAt, and it casts the result to ChatMessage. The model's generated code now exposes a creator, probably ChatMessage2.Creator, whose parameters follow the table's column order. That order differs a lot from the old call: after id and threadId come expiresIn and expireDate, then postItemId and the author fields. Then come sendFailed, local, deleted, canForward, canShare, currentUserMessage, then date, editedAt, text, eventType, and so on, ending with stickerPackage and stickerId. Positional calls with many same-typed parameters such as Booleans, Longs and Strings compile even when the order is wrong, so the only protection is to match the creator's declared order exactly.

I plan to switch to FACTORY.creator.create and reorder every argument to the creator's column order. I keep the call fallbacks for video and duration, and I'll note in a comment which signature the order follows so the next regeneration is checked against it. The cast goes away if the creator already returns ChatMessage. That needs a look, because the later lines set message.post and emojis on the result. The other callers of the old factory and the generated class itself change alongside this, and those need checking too.

A test should build a NetworkChatMessage with a distinct value in every field and assert each ChatMessage property. It should pay most attention to the same-typed neighbours such as the Boolean flags, date and editedAt, expiresIn and expireDate, and message versus text. It should also cover the call-present and call-absent cases for video and duration.